After the transfer screen is recreated, for example on rotation or after process death, the activity's `view` reference stays null while the restored payment fragment is visible. Anything that goes through `view` then silently does nothing or fails. The activity should hold the restored fragment as its view, just as on a fresh start.

Right now `onCreate` in FreeReqTransferActivity builds and adds the fragment with `commitNow` only on a fresh start. When the activity is recreated, the fragment manager brings the fragment back itself, so that branch is skipped and `view` is never assigned. The doc comment even says so: `view` stays null. The fragment is on screen, but the activity has no handle to it. Calls that go through `view` probably become no-ops, or crash where the reference is treated as non-null.

The fix is an else branch that looks up the fragment in `R.id.container` through `supportFragmentManager.findFragmentById` and casts it to `BasePaymentView`. I don't want to create a new fragment on restore, because that would either stack a duplicate or replace the restored one and lose its state. I use a safe cast, so if the container holds something unexpected, `view` stays null instead of throwing, which matches the old behaviour in that odd case. The doc comment needs updating to match. A test should recreate the activity and check that `view` is the same instance as the fragment in the container.